The room-entry callback that every room controller and lifecycle observer implements is called `onResult`. The name says nothing about when it fires or what it is for, so readers of managers, view models and tests must dig to learn it runs on entering a room. It should be named for that moment.

Today every `RoomController` implementation overrides `onResult(RoomBaseInfo): Completable`. That includes the vote, envelope, survey, ballot and aperture managers, the playback managers, the anonymous observers in view models and `ImManagerImpl`, and `GroupStateMachine`. Tests call it directly to simulate entering a room. The comments already describe it as what happens when room info arrives or the room is entered. "Result" is generic and easy to confuse with other result callbacks. I'm renaming the interface method to `onEnterRoom`, keeping the signature and the returned `Completable` unchanged, so behaviour stays the same.

This is a rename of an interface member, so every override and every direct caller has to move together or the build breaks. That covers the test in this file, where `GroupStateMachine` is fed a `LiveRoomInfo` carrying group g1 before `PKMiniGroupManager` is built. The grouping, chat, board and mark tests need the same update. The room manager code that invokes observers on entry needs it too, and I still have to find and update that. The existing tests already pin the behaviour, and they should pass unchanged apart from the new name.